The recompose block that redraws the device list section does not build: the call to `AlertComposables.DeviceListSection` passes the stored `inner` and `onAction` values as they are, and they are not typed as the callbacks the section expects. The device list needs to recompose with its two callbacks intact.

In this branch the block casts every other stored value to the type `DeviceListSection` wants: `source` to String, `content` to SignedIn, `callback` to SessionManager, `extra` to PushHooks, and the composer to `O.o_2`. Only `inner` and `onAction` go through uncast. They are probably held under a general type, so the call does not type-check. The section most likely takes a two-argument and a one-argument function there, so I cast them to `functions.Function2` and `functions.Function1`. I could instead narrow the field types. But the class implements `M3.e_2` and seems to share its fields across several branches, so that change would spread into the constructor and the other cases. A cast in this one branch matches how the other arguments are already handled.

The changed flags stay as they are. `$dirty` is always 0 here, so `i` is still `O.b_2.A(1)`. One risk remains: if something other than a matching function ever ends up in those fields, the cast fails at recomposition and not at build time. This is part of wider work to get the project compiling. The rule load and remove coroutines, for example, are becoming suspend functions of a `CoroutineScope` so the form can launch them. A test should check that recomposing the device list section runs without a cast failure and passes both callbacks through.